In McBlanketItemFragment, the anonymous image-load callback for the banner names its view parameter `view2`. That name is unclear and reads like a leftover artifact. The parameter should get a plain, descriptive name so the banner-sizing code is easier to read and maintain. Behaviour must stay exactly the same: the banner sizing, the scale type and the canvas relayout.

Inside `onLoadingCompleted`, the callback receives the loaded banner's view as `view2`. It reads the view's `RelativeLayout.LayoutParams`. When the bitmap is non-null, it sets the width to the screen width and scales the height by the bitmap's aspect ratio. It then applies the params, casts the view to `ImageView` to set `FIT_XY`, and posts `relayoutCanvas` on `canvasContainer`. The suffix `2` has no meaning here, so the name is unclear. I want to rename it to `view`, which matches what the parameter is.

This is a pure rename across the parameter and its three uses: the `getLayoutParams` read, the `setLayoutParams` call, and the cast for `setScaleType`. The rename could only go wrong through shadowing. I should check that no field or enclosing local called `view` is used inside this callback. The body refers to fragment members through `McBlanketItemFragment.this`, so an outer `view` would probably not be touched anyway, but I'll confirm it still compiles. The sizing arithmetic, the null-bitmap path and the posted relayout stay as they are. No new test is needed. Any existing check that a jpg/png banner is sized to screen width and relaid out should still pass unchanged.